When two or more loud streams play on the same mixer output and their sum goes past the 16-bit range, the mixed sample wraps around instead of saturating. The result is harsh crackle and sign-flipped pops. Loud overlapping sounds should clip to the maximum or minimum sample value instead.

In AudioMixer2's mixing loop, the existing output sample and the source's sample are added and then cast to short before the range checks run. Because the cast happens first, a sum such as 30000 + 30000 has already wrapped to a negative value. So the `mixed > 32767` and `mixed < -32768` checks can never fire, and the clamp does nothing. The fix is to keep the sum as an int so the clamp sees the true value. The later narrowing to bytes then works on an in-range number. Widening the sum is simpler than checking for overflow by sign, and it makes the existing clamp meaningful.

The test should build one output with two stereo 16-bit sources. Each writes a frame of 30000, then mixEntries runs. The first little-endian sample in outBuffer should read back as exactly 32767, not a wrapped negative. Separately, EnumLookup's mixed-type ternary probably needs explicit Object casts so the boxed argument keeps its own type instead of being unboxed and widened by numeric promotion.